The terrain lookup on SearchBoard that every vehicle, renderer and physics routine uses to get ground height at a fixed-point position is named computeMoveCost. It returns a height, not a cost. That name misleads anyone reading the wall checks, wheel averaging, slope forces or vehicle placement into thinking they deal with pathfinding cost. Give the method a name that says it returns terrain height at a point, and update every caller and comment. Behaviour must stay exactly the same: same arguments, same return values, including the out-of-bounds sentinel.

SearchBoard's method takes a 16.16 fixed-point x and y and uses the integer part to pick a cell. Its own comments say that outside the 0..128.0 bounds, or on empty cells, it returns 536870912 as an impassable height. Inside the board it gives the ground height, rotated by the cell's orientation flags. Every caller treats the result as a height. In Vehicle it snaps posZ and heightOffset when placing, gives clearance as posZ minus ground before castWall, gives j2 for the airborne check, samples both sides of the road, and gives the tilt sample near the ground. Elsewhere it feeds the four wheelHeights in VehicleController.averageGround, the aheadHeight/behindHeight pair in computeSlopeForce, and the near/far samples in TaxiRenderer's boundary walk. None of these callers uses it as a cost.

The problem is only the name. Even SearchBoard's neighbour-step check calls its local toCost but compares it as "source height below destination height plus searchLimit". So the misleading name has already spread into local variable names.

I'll rename the method to heightAt and keep its signature, final modifier and body unchanged. I could add a new heightAt and leave computeMoveCost as a deprecated wrapper, but SearchBoard is package-private and all callers are in reach. Two names for one thing would keep the confusion alive. I'm also not changing the argument order, even though callers are inconsistent: VehicleController passes (z, x) and Vehicle passes (posX, posY). Swapping that would change behaviour, and that belongs in a separate change if it's ever wanted.

Things to update: every call site in Vehicle, RaceWorld's setHeight during unit setup, the TaxiRenderer translation and its four height-sampling branches, VehicleController (averageGround, castWall and both clearance computations), TaxiRideController.computeSlopeForce, and SearchBoard's own internal calls. The comment in SearchBoard that says the rotation is the inverse of the one in computeMoveCost needs the new name too. I'll grep for any leftover reference, including in comments, so the build catches nothing stale. The toCost local could also be renamed, but that's cosmetic and optional.

Since this is a pure rename, the compiler is the main check. A regression test should pin down the method's values: a point inside a flat cell returns that cell's height, a point at or beyond 8388608 or below zero returns 536870912, and a rotated cell still gives the same height as before. A test that places a vehicle and checks that posZ equals the sampled ground height would confirm the Vehicle path. Replaying a short race and comparing positions tick by tick would show that nothing drifted.